After a correct match, both the easy and the medium matching boards slide in a big-image overlay. It has top and bottom panels, the matched picture, its Tamil word and the English word. Each fragment builds this overlay inline with the same fifty-odd lines of view creation, styling, sizing and slide-in animation. Any tweak to the overlay's look or timing has to be made twice, and the two copies can drift apart. Build the overlay in one place so both boards share it, with no visible change to how it looks or animates.

Right now MatchingFragment builds the overlay inside the postDelayed block that runs after a match. It creates a full-screen RelativeLayout and the topimage and bottomimagetab ImageViews. It makes two CustomTextViews sized at DeviceConfig.Height * 0.07f, using the vagroundedblackssibold bold font and different shadow layers. It also creates a hidden centre ImageView that holds the matched drawable. After that it works out positions: the image top depends on DisplayHelper.isTablet(), and the two text rows sit at 1.15 and 1.32 times the image bottom. Finally it runs an AnimatorSet that slides the top panel down and the bottom panel up over 500 ms, and attaches the medium fragment's CenterAnimStartListener. MatchingEasyFragment holds essentially the same block. That duplication is the whole problem.

I want a small class that owns the views and their layout. I'll call it MatchOverlay. It takes the context, the image drawable, width and height, and exposes layout, topImage, bottomImage, centerAnimImg, centerAnimTxt and centerAnimEngTxt. It also gets a slideIn() that starts the two-panel animation and returns the AnimatorSet. The fragments still keep their own fields (mAnimRLayout, topImage, bottomImage, centerAnimImg, centerAnimTxt, centerAnimEngTxt), because the listeners and later cleanup code probably read them. So I assign those fields from the overlay instead of rewriting every consumer. A custom View subclass or an XML layout is another option, but the sizes are computed from width, height and DeviceConfig at runtime. A plain builder class that keeps the existing LayoutParamsHelper calls lets the sizing code carry over verbatim, which is the lowest-risk way to keep it looking identical.

Order matters. The old code adds the layout to mFullRLayout before setting the image drawable and layout params. In the new order the overlay is fully configured first and attached afterwards, which should render the same. The header fade stays in the fragment because it reaches into the activity. slideIn() has to return the AnimatorSet so the caller can still call addListener. The old code called start() before addListener. Since the set lasts 500 ms and the listener's work is probably in its end callback, adding the listener right after start behaves the same.

Both text views have to be constructed after textSize is initialised. In the class, textSize therefore has to be declared before centerAnimTxt and centerAnimEngTxt, or their size comes out as zero. The two differ only in shadow radius, dx/dy and colour, so one helper taking those parameters covers both. The drawable can be null from AssetFileManager, so the constructor should accept a nullable Drawable, matching the old setImageDrawable call.

Once the inline build is gone, several imports in MatchingFragment are unused: AnimatorSet, Typeface, Gravity, ResourcesCompat and DisplayHelper. They need removing. MatchingEasyFragment gets the same replacement and import cleanup, and drops ContextCompat too if nothing else uses it. I still need to check that TypedValue, Color and the CustomTextView import are still used elsewhere in each fragment before touching them. The cast to MatchingMediumFragment in the listener line stays as it is.

A Robolectric test should drive a match on each board and check a few things. The overlay's layout should be attached to the full layout, with five children in the order top, centre image, bottom, word, English word. The centre image should start INVISIBLE and carry the matched drawable. After the slide-in settles, both panels should end at translationY 0. It should also check that the listener still fires, so the centre image eventually becomes visible.